The item getters in GameTable have names that say nothing about what they return. Names like "plain", "mid", "type 3", "type 5" and "type 6/7" force anyone reading ShopScreen or BattleScreen to open GameTable and decode raw type numbers to learn which items a shop tab or the battle bag shows. That makes the shop and battle code hard to follow and easy to wire to the wrong list. Each getter should carry a name that says which item category it returns. Every caller should use those names, and what each list contains should not change.

Today GameTable offers several item getters. getPlainEntries returns held entries whose type is not 5, 6 or 7, and it returns null when there are none. getMidEntries returns entries of type 5 or 6, and getType5Entries returns entries of type 5 only. getType3Ids collects ids for type 3 and getNormalIds collects ids for types 0, 1, 2 and 4. getType5Ids and getType67Ids probably filter on type 5 and on types 6 and 7, going by their names. ShopScreen uses these in its category switch, in the label refresh and in updateItems. BattleScreen uses getMidEntries for its inventory and getType5Ids for its shop list.

Nothing is broken in behaviour. The problem is that the names tie the code to raw type codes. A reader seeing getMidEntries in a battle menu cannot tell it means consumables, and "plain" hides that the list is equipment. Even inside GameTable, getNormalIds builds its result in a local called type3Ids, and getType5Entries uses a local called midEntries. Both are copy-paste leftovers that mislead. I want to rename by domain meaning: getEquipmentEntries, getConsumableEntries, getMedicineEntries, getWeaponIds, getMedicineIds and getSpecialIds. I also want to rename the locals inside each getter to match.

I considered keeping the old names as thin deprecated wrappers, or only adding doc comments. The callers I know of are ShopScreen and BattleScreen, so a straight rename keeps one name per list and leaves no stale alias behind. I still need to search the whole project for any other caller of the old names, and for comments that mention them. The BattleScreen doc comment on inventory names getMidEntries, so it needs the new name too. I am keeping ShopScreen's own fields (type3Ids, type5Ids, type67Ids) as they are, to keep this change to GameTable's API and its call sites.

The bodies must stay identical, so the quirks carry over as they are. The equipment getter still returns null for an empty result while the others return empty arrays. ShopScreen's case 0 checks for null, and case 1 reads length directly, which is fine because the consumable getter never returns null. The result rows are still shared with entries rather than copied, so writing through them still changes the bag. getWeaponIds still tests getType(z) by row index and returns the ids column.

A test should pin down that each renamed getter returns the same set as before on a fixed bag and table. Equipment should exclude types 5, 6 and 7 and give null when nothing qualifies. Consumables should hold types 5 and 6, medicine type 5 only, and weapon ids the ids of type-3 rows. Beyond that, the project compiling with no reference to the old names is the main check.